AddressInfo.hashCode disagrees with equals. Two addresses that are equal but differ in selection state hash differently. An address with any null text field, such as a missing postcode, throws instead of hashing. Equal addresses should hash alike, and null fields should hash without error.

Right now hashCode calls hashCode() directly on consignee, phone, postcode, the three codes, detail and entityAddress. So one null field throws a NullPointerException. It also mixes in isSelected. Per the comment I'm adding, equals does not compare isSelected, and it compares null fields as the text "null". That means marking an address selected changes its hash while equals still says true, which breaks hashed collections.

I'll drop isSelected from the hash and hash each field as ("" + field), which turns a null field into the text "null", matching how equals compares. BannerInfo's hashCode needs the same treatment, since a goods banner has no link. A test should parse the same JSON into two addresses and mark one selected. It should assert they are equal and have equal hashes. It should then null out postcode and check that hashCode still returns.